When Grupo20Team plays on the east side, its kicking decisions are broken. The players kick the ball back toward their own goal, the goalie gets pulled away from home, and the striker never crosses midfield. The direction checks only behave on the west side. They also test the heading the robot is asked to turn to, not the heading it actually faces when the kick happens. I want every role to kick only when the robot really faces the opponent's half, on either side, so the team behaves the same whichever side it is given.

Every role ends by setting `dispara` from `result.t < calcularAngulo(PI/2) || result.t > calcularAngulo(3*PI/2)`. One role uses `me.t` there instead, which is the angle of the robot's own position vector and has nothing to do with where it faces. `calcularAngulo` mirrors an angle for the team's side. So on the east side the two bounds come out as mirrored raw numbers, and comparing a raw angle against them with `<` and `>` treats a circular range as if it were a line. Once the bounds are mirrored, the "less than one or greater than the other" test probably no longer describes the forward half-plane. That would explain backward kicks, a goalie drawn out and a striker stuck in its own half.

There is a second, separate flaw. `result.t` is only the heading requested for this step. The kick goes out along the robot's current steer heading, and the robot turns gradually, so a good requested heading says nothing about the shot. I'll base the check on `abstract_robot.getSteerHeading(curr_time)` and ask whether it lies within PI/2 of the mirrored forward direction: `Math.cos(heading - calcularAngulo(0)) > 0`. The cosine takes care of wrap-around and of whatever range the heading is reported in, so I don't need to normalize angles or handle each side separately. I could instead fix the two bounds per side, but that keeps the wrap-around problem and still checks the wrong heading.

The same reasoning applies to the ball test in the role that follows a steep ball at speed 0.7. The two inclusive ranges between PI/3 and PI/2 above and below are built from mirrored bounds and compared as raw numbers, so they fail the same way. I'll express them as an angular distance from forward: a cosine of `ball.t - calcularAngulo(0)` between 0 and `cos(PI/3)` inclusive. That covers both bands on either side and keeps the same end points.

In the role with the `preparaDisparo` countdown, the turning step sets `calcularAngulo(me.t + deltaAngulo)`. That mirrors a position angle and treats it as a heading. The turn should start from the current steer heading, so it becomes `getSteerHeading(curr_time) + deltaAngulo`. The countdown also stops at 1, and after that the block neither turns nor cancels the kick. As far as I can tell nothing clears it, so the 12-step turning sequence probably never triggers again. I'll add a final branch that sets it back to 0 on that pass. I should check how the first branch starts the countdown, to be sure 0 is the state that re-arms it. That role's comment currently says it uses `me.t` "unlike the other roles". It now matches the others, so I'll update that comment and the comments about the countdown.

On edge cases: the strict `> 0` does not count a heading exactly perpendicular to goal as forward, which is the cautious choice for kicking. The ball test keeps its inclusive limits. `calcularAngulo(0)` gives the forward direction for both sides, so the west side should keep its current behaviour as long as its old bounds were equivalent there.

The test should play a match with the team on the east side, for example `t070800.DIJ` against `t070809.Reglas.Grupo20Team` over 20000 steps. It should check that the goalie (index 5) never goes beyond 0.6 from its own goal, and that the striker (index 8) spends fewer steps in its own half than the total, so it crosses at least once. Next to the existing west-side test, that covers both orientations.